The legal document links in the settings Legal menu point at fixed, hard-coded hosts. They ignore whatever server the app is configured to talk to. The credit-app consent pages, FAQs and financial disclosures have the same problem. The result is that tests against a local server can't check the pages actually served, and other environments show the wrong content. Every document link should resolve against the app's configured base URL.

Right now LegalAdapter fills its title-to-URL map with absolute addresses: Privacy Policy, Privacy Notice, Terms of Service, Electronic Records & Signatures and State Disclosures & Acknowledgments on one fixed host. When ConfigUtil.isBlankFlavorPair() is true, it also adds the Volkswagen Credit Terms page on a different, plain-http host. None of these follow the environment the REST client is pointed at. The legal-menu test can therefore only check that the loaded URL ends in ".html", which proves nothing about what was served. RestClientConstants.getBaseUrl() already describes the active server, so I'll build each entry by appending the page's file name to it. That keeps one source of truth instead of another per-flavor string table.

The same pattern is hard-coded elsewhere. That includes the CAReviewFragment and ConfirmDetailsActivity bindings, the e-sign and FAQ string resources used in ConfirmDetailsActivity and ContactUsActivity, and MainActivity's financial disclosures. Those resources probably need to become relative paths so that prefixing with the base URL doesn't produce a doubled host. Relative paths also assume the base URL ends in a slash; I should confirm that. The map still holds a URL for every title whether or not it is listed, so that lookup logic stays the same. Tests should load each legal page, the FAQ and both consent documents through the configured server. They should then assert that the expected file, such as privacy-policy.html or help/faq.html, is served with its expected heading, rather than matching a fixed address.